CacheDownloadTask no longer builds against the reworked Logger, which callers now use directly rather than through an `instance` accessor. It also relies on an unclear helper `p.a` that touches only HTTPS connections. Cache downloads should go through one plain path for both HTTP and HTTPS.

Today the task opens a URLConnection for the given URL. When the protocol is "https", it casts the connection to HttpsURLConnection and passes it to `p.a`, which is imported from `c.d.b.a.d.b`. Its purpose is unclear, and plain HTTP never goes through it. The task then reads the whole body into memory, writes it to the file, runs the optional callback and logs success via `Logger.instance`. Logger is now used as a Kotlin object: other Kotlin files call `Logger.writeLog` and `Logger.logException` directly, and Java callers go through `Logger.INSTANCE`. So `Logger.instance` has to go here too. I'm dropping the `p.a` call, its import and the HttpsURLConnection import, so both protocols share the same code path. That also means no cast that can fail on an unusual connection type.

The rest stays as it is. An exception still skips the callback and the success log, and is only reported through `logException` under "KTCache". A test should check that both HTTP and HTTPS URLs write the file and fire the callback, and that a failing URL writes nothing and never calls the callback. Any remaining `Logger.instance` or `p.a` users elsewhere in the project still need a look.